The comments in HelpFragment point to methods by names that do not exist in the class: "b", "k(false)", "f()", "a(Menu, MenuInflater)" and "b(MenuItem)". Anyone reading the class to learn when dataLoader gets created, how the loading indicator is paired, or where menu ids 13 and 14 are handled cannot follow these references. The comments should name the real Android lifecycle and framework methods, so the documentation matches the code and stays useful to maintainers.

HelpFragment is a ListFragment, and several of its comments refer to single-letter method names that match nothing in the class. The comment on dataLoader says it stays null until "b" creates it. The comment on newInstance says "b" reads the argument back and parses it as JSON. The setListShown(true) line is said to pair with a "k(false)" call. goBack says it calls onBackPressed on "f()". The options-menu comments name "a(Menu, MenuInflater)" and "b(MenuItem)". The code itself uses setListShown, and the fragment has onCreateOptionsMenu and an overridden item handler. So the code is fine. The comments point at names that don't exist, and a reader can't use them.

The fix is to map each stale name to the real method. The method that creates dataLoader and reads the URL argument is probably onActivityCreated. That is the usual place for it in a ListFragment, but I'll confirm against the class body. "k(false)" corresponds to setListShown(false) at the start of loadData. "f()" is getActivity(). "a(Menu, MenuInflater)" is onCreateOptionsMenu, which adds "Add Help" as id 13 and "Refresh" as id 14. "b(MenuItem)" is onOptionsItemSelected, the overridden method documented as returning true for handled ids.

I'm keeping this to comment text only. I won't rename methods or restructure anything, because the code already uses the proper framework names. I'll leave the rest of each sentence unchanged: the claim that exceptions from setListShown are ignored, and the claim that unknown ids go to the superclass. Nothing else needs to change and there is no behavior to test. The only check is that every method named in the comments actually exists in the class.